In the add-world-clock bottom sheet, tapping a city from the search results should add it as a world clock and then show the "world clock added" message on the sheet's fragment. The handler for that tap is built on in-house helpers instead of the standard Kotlin and AndroidX ones. It is also not typed as the callback the location list expects. This flow should work end to end and be covered by a test.

The handler's `invoke` casts its argument to `WorldClockItem.Location` and takes the fragment from the receiver. It then calls `CoroutineLaunchers.launch` on a scope it gets from `ParamsMapper.getLifecycleScope`, passing `new WorldClockAddedSnackBar(fragment, location, null)` as the coroutine body, and returns `Unit` at once. The class extends `app.collections2.FunctionReferenceBase`. I want it on Kotlin's `FunctionReferenceImpl` and the scope from AndroidX `LifecycleOwnerKt.getLifecycleScope`. That way the coroutine is tied to the fragment's lifecycle in the usual way and is probably cancelled when the fragment goes away. I also want the handler to implement a small callback interface, extending `Function1`, that the world clock list calls with the tapped row, so the list can depend on a named type.

Rather than keep the snackbar object as the coroutine body with a null continuation argument, I will pass a `Function2` lambda to `launch`. The lambda builds `WorldClockAddedSnackBar(fragment, location)` and calls its suspending `show` with the continuation it receives. That class then needs a two-argument constructor and a `show(Continuation)` method. This handler's constructor and its super call also need a look against `FunctionReferenceImpl`. The trailing `3` to `launch` and the immediate `Unit` return stay as they are. A Robolectric test should open the sheet from Home, search for a city, and tap its row. It should then assert that the city reaches the world clock repository and that the sheet closes.